In the share-data flow, the end-to-end test enters the friend's number by typing it straight into the mobile number field. Real users usually pick the friend from their contacts, and that path is never exercised. The test should pick the friend through the contact list, confirm the number lands in the field without its "+65 " prefix, and then continue sending as before.

Right now the test sets the text of et_mobile_number directly after the "number isn't linked" dialog appears. It then rearms clicks and presses buttonSend. The contact-picking route is untested. That route is tapping toolbar_title, opening ContactListActivity, and getting a result back through resultLauncher. In the activity I'm routing both launcher callbacks (the contact picker and the country code picker) through a ShareDataMobileResultHandler ahead of the existing branches. The test should cover that wiring: a picked contact reaches the field in the same form the typed path gave.

In the test I'll seed AppState.surveyList with one ContactsInfo carrying "+65 " plus friendMobile, and grant READ_CONTACTS so the picker is allowed to open. Then I click the title and build ContactListActivity from the captured intent. I'll idle until rv_countries has one child, click it, and feed the result code and intent back with receiveResult. The assertion should fix that the field holds friendMobile without the country prefix. If it doesn't, the later send and continue-dialog steps would quietly test the wrong number. Clearing surveyList first stops leftovers from other tests from changing the child count.